The weapon activities each track the same interstitial-ad gating value, but under different names: adPhase, adCounter, interstitialState and reloadCount. This makes the shared ad logic hard to follow and misleading. That value should carry one consistent, accurate name everywhere, with behaviour unchanged.

In SigS the int adPhase starts at 1. When the animation-end listener runs its reset, which only happens while fireButton is not clickable, it increments adPhase. While adPhase is 2, the hide-and-start path requests a fresh interstitial through loadAdRequest. In the fire path, once remainingTaps is 2 or fewer, the ad is shown if it has loaded and adPhase is set to -1, so the ad is offered at most once. R15 follows the same pattern under the same name adPhase, and Ak47, Core15 and WeaponVariantTwo follow it under other names. reloadCount in particular reads as if it were ammo logic.

I am renaming the field to adState in every activity rather than pulling the logic into a shared helper. A pure rename keeps each class's behaviour identical. In SigS that means the field declaration, the phase-2 check before loadAdRequest, and the show-and-set-to-minus-one branch. The listeners that increment the field, such as SigSAnimationEndResetListener, must be renamed at the same time, and so must any test that reads the field, as Ak47Test does. The tests should still show that after one reset cycle the value is 2.